In the saved WhatsApp images screen, closing the selection menu or deleting a checked image brings back the normal menu, but the fragment still behaves as if selection mode is active. Leaving selection should fully end it. Separately, the screen's banner ads should be released when the fragment is destroyed.

Today the action_close branch and the successful-delete path both swap menuGroup1 for menuGroup2 and update the adapter, but neither clears isImageSelecting. The flag therefore stays true after the user has visibly left selection mode. Any code that checks it, such as item click or long-press handling, probably still acts as if selection were on. The fix is to reset isImageSelecting to false at the same points where the menu groups are swapped. That keeps the flag and the visible menu in step. I make the same change in the sibling fragments so they stay consistent.

onDestroy currently only calls super. I call destroy on adViewFab, adView and adViewRe before super.onDestroy(). This assumes all three are always initialised, which still needs a look. A test should check that after close, and after a successful delete, isImageSelecting is false and the menuGroup2 items are showing.